WatchProgress, like many classes in the app, checks its required parameters through a helper class called `mc.Intrinsics` with cryptic one-letter methods such as `f`. That makes the code hard to read and hard to trace. These checks should use the standard Kotlin runtime intrinsics with descriptive names instead, consistently across the codebase.

Today the WatchProgress constructor calls `Intrinsics.f` on `contentKey`, `refId` and `title` before assigning fields. Going by how the same helper is used elsewhere, `f` is the not-null parameter check. `b` is null-safe equality. The names tell a reader nothing, and the class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import to the Kotlin runtime class and call `checkNotNullParameter`. Other classes get the same treatment: `areEqual` replaces `b`, and the lc/wb function and Unit types become their `kotlin.jvm.functions` and `kotlin` counterparts. A separate `Checks` helper used in the db package gets folded in too. The parameter names passed as messages stay exactly the same, and nullable fields such as `seriesId` and `subtitle` remain unchecked.

Behaviour should not change, provided the old helper's `f` threw on null the way `checkNotNullParameter` does. I still need to confirm that before deleting `mc.Intrinsics`. A test should confirm that a null `contentKey`, `refId` or `title` still throws, and that valid arguments construct normally.